The exit-app broadcast does not reliably close our screens. The receiver only finishes an activity when the context passed to onReceive is itself an Activity, and that is not guaranteed, so screens can stay open. Every activity that listens for the broadcast should finish when it arrives.

Right now ExitAppReceiver.onReceive checks that the intent's action is ACTION_EXIT_APP and that the incoming context is an Activity, then casts that context and calls finish(). The comment assumes that a receiver registered by an activity always receives that activity as its context. Android does not promise this. The context can be a wrapper or the application context, and then the instanceof check fails and the broadcast is dropped without any sign. The receiver already knows which activity owns it, because BaseActivity and BaseFragmentActivity each create one as a field. So I'll pass the owning Activity into a constructor, keep it in a final field, and finish that activity directly. Unwrapping ContextWrapper chains is the other option, but it is guesswork and could still end up at a non-activity.

Both base classes need to change to new ExitAppReceiver(this). Any other place that constructs it probably needs a look as well. The action and null-intent checks stay the same. A test should confirm that the tabs activity ends up finishing after a back key press, which presumably triggers the exit broadcast.